The ColorMath helper used to build watchface gallery file paths is named as if it only builds paths, but it is a general "append these pieces" helper. The sibling helper that formats string resources has a similarly vague name. Callers should get clearer names, with no change in output.

In the non-default branch, WatchfaceGalleryEntry builds imagePath, maskPath and thumbPath by passing ColorMath.buildPath a StringBuilder that already holds the base directory, filePrefix and storage prefix. It then passes baseName, a separator ("." or "_mask.") and an extension. The helper probably just appends those pieces in order and returns the string, so "buildPath" describes how it is used here, not what it does. Likewise, formatString in WatchNotification takes a context and a resource id such as R.string.steps or R.string.heart_bpm, so the name hides the fact that it resolves a resource.

I'm renaming the two helpers to appendAll and formatResource rather than adding wrappers, because keeping the old names around would leave two spellings of the same thing. The arguments stay exactly as they are, so the resulting strings must not change. Any other callers of the old names elsewhere in the project still need a look so nothing is left behind. A test should check that the three paths come out as baseName + "." + primaryExtension, baseName + "_mask." + primaryExtension, and baseName + "." + secondaryExtension under the prefixed directory.